StickersObserver implements an unclearly named interface, c1.v_2, and casts its index-0 input to an equally unclear dl.i_2. Readers cannot tell that it observes lifecycle streams or receives a pair of strings. It should be written against the standard lifecycle observer and Kotlin pair types, matching its sibling classes.

Right now StickersObserver switches on index. For 0 it casts the incoming object to dl.i_2, reads fields o and p as two strings, and passes them in that order to the editor view model's addStickerItem. Every other index handles a sticker list. The behaviour is fine, but the names c1.v_2 and dl.i_2 hide what they are: an androidx.lifecycle.Observer and a kotlin.Pair, probably. EditorStateObserver, StickerSelectionHandler and the coroutine collectors are moving the same way, to Observer, Function1, Function2, SuspendLambda, Continuation and kotlin.Unit. So I change the implemented interface, its @Override comment, and the cast together, instead of adding local aliases or wrappers.

I keep the callback name a and the reads of pair.o and pair.p unchanged. I still need to confirm that Observer in this project declares a(Object) and that kotlin.Pair exposes fields o and p; if either is false, this stops compiling. The list branch is not touched. A test should pin down that index 0, given a pair of two strings, calls addStickerItem with the first string and then the second, and that a non-zero index still routes to the sticker-list path.